The map view in the h1 layout's binding is exposed only as a plain generic view. Screen code has to cast it before it can do anything map-specific, such as driving its lifecycle or getting the map. The binding should hand out the map view already typed as a Google Maps MapView, so callers can use it directly.

Right now h1 declares the field e, and the e_v local in the bind path, as android.view.View. It looks them up by R.id.fm_e with findViewById. Since the layout puts a MapView at that id, the generic type only pushes a cast onto every caller. Fixing it here means changing the field type, the constructor parameter and the local in bind to com.google.android.gms.maps.MapView. findViewById is generic, so the lookup itself needs no cast. The null check that breaks to missingId stays as it is. The other fields, b_3, c and g_3, remain generic views.

The risk is a ClassCastException if fm_e in any layout variant is not actually a MapView, so I still need to check those XML files. Callers that cast e can drop the cast, and I should look for any that rely on it staying a plain View. A test should inflate the layout, bind it, and assert that e is a MapView instance that is non-null.